The Robolectric launcher starts the app once, draws the home screen to a PNG and prints the texts on it. It never shows what happens when the app is opened a second time, when the update dialog would appear. I want the launcher to also show what a reopened app displays, and to print that dialog's texts when one appears. That way the update prompt can be checked without a phone.

Right now the launcher builds the manifest's launcher activity with Robolectric, draws the decor view to target/home-screen.png and calls printTexts on the decor. That covers only a first start. The update check probably runs on that first start and stores the versions it finds. Only a later start would read them and raise a dialog, so the launcher never reaches the dialog. A dialog also sits in its own window, so walking the activity's decor would miss it even if it did open.

I'll build and set up the same launcher activity again with the same intent, as reopening the app would. Then I'll take ShadowDialog.getLatestDialog and print the texts of its window's decor view with the existing printTexts. That means a new import for Dialog and one for ShadowDialog, and the class comment should describe the second start. I'm not drawing the dialog to a PNG, because the texts are what I need to check. If no update is stored, getLatestDialog returns null and nothing more prints, so the null check matters. This is still not a test and asserts nothing. Whether the stored versions carry over between the two builds within one run probably depends on the app's storage and still needs a look.